Live-stream and betting requests send the device identifier in their token field: the "tk" parameter and the bet lists' token. They should send the stream session token. The server treats that field as the caller's stream credential, so balance, gift, rank, profit, turntable, message and bet calls carry the wrong value. The fix must cover every such call site, not just one screen.

Right now each of these requests calls MyApplication.getDeviceId() to fill the token slot. That covers setToken on both the baccarat and lottery bet lists, the live-pay balance lookup, and the "tk" parameter across gift, rank, profit, turntable, Rong token and system-message calls. The device id is a stable hardware value, not the token the live backend hands out for a stream session, so the field is filled with the wrong thing. Other values nearby (getImei in the path, getToken as nickname, getSessionId) I leave alone. The nickname coming from getToken looks odd, but it is a separate question.

The application class already exposes getStreamToken(), so I use that instead of adding a new helper or changing getDeviceId's meaning. getDeviceId probably has other legitimate callers, and changing what it returns would break them. The change is mechanical, one token source swapped at each call site across the affected classes, and I should search the whole project for any remaining getDeviceId use that feeds "tk". A null or empty stream token before login still needs a look, because the requests would then go out with a blank tk. A test should check that built requests and bet-list JSON carry the stream token in tk and token.